The same loop that pumps the main looper until a condition holds, for at most 10 seconds, is copied into several Robolectric test classes. Some copies assert at the end and some do not. It should live in one shared place so the timing behaviour stays consistent and is maintained once.

Today GuideTest carries its own awaitOnMain. It takes a deadline 10 seconds from now. While done() is false and the deadline has not passed, it idles the main looper through shadowOf for 100 ms and then sleeps 20 ms. At the end it asserts done() with the message "waited 10 s". HomeDataTest and ItemClickTest have the same body. AccountTest and ShellTest have the loop but no final assertion, so their callers decide what a timeout means.

Because of that split, the shared helper should only return whether done() holds and not assert anything itself. Screen is already the test helper object, so it is the natural home, and it needs the Looper, shadowOf and Duration imports. GuideTest then keeps a one-line private awaitOnMain that asserts on the result with the same message. Callers in this file stay unchanged, and the existing tests themselves cover the behaviour.